On the product detail screen, the Ingredients heading only shows a summary, and there is no way to open the full ingredient detail for the product from there. Tapping that heading should open the product's ingredient detail screen. That screen breaks the ingredients down by safety, purpose and skin type, so users need a way to reach it from the product.

The product detail is built in Compose. Under the pd_ingredients title it renders the ingredient summary, the ingredient groups and the allergens, but the title is a plain Text and does nothing when tapped. The ingredient detail screen is now being built with its safety, purpose-group and skin-type tabs, so the natural entry point is this heading. The activity already holds createIngredientDetailIntent, so I can call its create method with this activity, product.id, two nulls and true. I think the nulls are the sub-product and another optional value, and true probably turns on ingredient editing. Whether sub-product can really be left null here, and what the other null stands for, still needs a check against the factory's signature.

I am choosing Modifier.clickable on the existing title over adding a separate button, because it keeps the layout unchanged. The change needs the clickable import. The Robolectric test should find the "Ingredients" text with the compose rule, click it, and assert that the next started activity is the ingredient detail for that product id.